The Mine/Home/SerHome circle and dynamic fragments each post and listen for their own near-duplicate event classes for follow changes, praise-list syncing, load-more completion and text signals. A single kind of change is announced under several different types, so a subscriber written for one type misses posts made with another. The fragments should share one set of event types, so that a follow change or praise update from any screen reaches every listener.

Today MineBizoryCircleFragment posts event.FocusChangeEvent after a follow is added or cancelled. In onDestroy it rebuilds the IsPraiseBean list from its sns items and posts event.PraiseListSyncHolder. Other fragments post FocusRefreshEvent, FocusChangeHolder, DynamicPraiseListHolder, PraiseListEvent and similar classes for the same facts. Because EventBus dispatches by exact class, a subscriber such as HomeBizoryCircleFragment's PraiseUpdateHolder handler gets nothing from this fragment's sync post. That split is the real bug. I will point this fragment at the shared app.event types: FocusChangedEvent for both focus callbacks, PraiseListHolder for the praise list, and TextHolder in place of the old import. I am not adding a bridge that reposts the old classes. That would keep the duplicates alive.

The onDestroy post still happens before unregister, so this fragment is still registered when its own list is posted. The constructor has to accept the same List<IsPraiseBean> shape, which I still need to check. The other fragments move to the same types in step, and any remaining users of the old event package still need a look before those classes go. A test should confirm that a PraiseListHolder posted from this fragment's onDestroy reaches the Home and SerHome handlers. It should also confirm that both focus callbacks post a FocusChangedEvent.